The permission screen test builds PermissionActivity directly, so it never checks the real way users get there. A user opens the account settings screen, taps the "system permissions" row, and lands on the SDK's permission management screen. If that row stops launching the screen, or launches it without the extra entry that SettingActivity registers, the test still passes. The test should start from SettingActivity, tap that row, confirm the permission screen is what opens, and then run the existing checks on that same launch. It should also check that the "Install apps" entry appears.

Right now the test calls Robolectric.buildActivity(PermissionActivity.class).setup() with no intent. A comment says SettingActivity opens this screen through a registry entry, but nothing checks that. The test then asserts the listed permission labels, requests one, sees "Enabled", taps "Write calendar", and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for package:com.norletor.petNotic. So the navigation from SettingActivity and whatever it registers before launching are never exercised.

I'll begin by setting up SettingActivity, finding R.id.bgas_ll_system_permission, and calling performClick. I'll read shadowOf(settings).getNextStartedActivity() and assert that its component class name is PermissionActivity. I could just assert the intent and stop there. Instead I'll pass that exact intent to buildActivity(PermissionActivity.class, next), so the screen runs with whatever extras the settings row supplies. That is also why I'll assert "Install apps": it is probably an entry SettingActivity adds, and it should only appear when the screen is reached this way. The rest of the assertions stay as they are.

This needs two new imports, the app's R and SettingActivity. The local variable name `settings` is now taken by the SettingActivity instance, so the later intent captured from lastStarted becomes `appSettings`. One risk is that getNextStartedActivity returns null if the click does nothing, which would fail with a null pointer before the assertion gives a clear message. That is acceptable, but an explicit non-null check would read better. I should also confirm that SettingActivity can set up under Robolectric without extra dependencies.